On the OTP screen, both verifying the code and resending it send the phone number from the stored user record. During a fresh login that record is usually not set yet, so the server receives the literal text "null" as the mobile number. Verification then fails, and resend goes to nobody. Both calls should use the number the user actually entered. Also, after a successful verification, the branch that currently opens the nearby-locations screen should open the location info screen instead.

Right now the verify and resend calls both build their request from AppController.instance?.user_2?.phoneNumber.toString(). The comment on the verify call already admits the flaw: if user_2 or its number is null, toString turns it into "null", and that string goes to the server. On the OTP screen user_2 is probably not filled in until verification succeeds, so on a first login this is likely the usual path, not a rare one.

The number the user typed is already available in the activity, and I believe it is held as mobileNumber. That makes it the right source for both "mobile" fields. Since it is a plain non-null String, I can change both maps from HashMap<String, String?> to HashMap<String, String>, so a null can no longer be put in. I don't want to fix this by null-checking user_2 and showing an error, because the number is known on this screen and the stored user is the wrong dependency anyway. I still need to confirm how mobileNumber is filled, probably from the intent extra passed by the login screen, and what it holds if the screen is recreated. country_id still uses the same toString pattern; I'm leaving it for now, but it could send "null" the same way.

In the success handling, the else branch that now starts NearByLocationActivity should start LocationInfoActivity, keeping the same transition and finishAffinity. That means replacing the import, and I need to check that LocationInfoActivity exists and is declared in the manifest. A test should check that verify and resend both send the entered number, never "null", even when user_2 is null. It should also check that this branch lands on the new screen.